The analytics calls in the wallpaper list fragment no longer compile against the current `EventTracker3` API. Every `trackEvent` and `buildProperties` call passes named arguments: `action`, `properties`, `pageName`, `module`, `positionName`, `positionId`, `specialName`, `contentId` and `itemCount`. Across the codebase, call sites use several different names for these same parameters, so they no longer line up with one signature. The fragment's tracking call sites need to build again against the tracker as it exists now. Each event should still report the same values: the category name, the wallpaper id and the tab-dependent item count.

Every tracking point in `WallpaperListFragment` follows the same shape. It calls `EventTracker3.trackEvent` with a named `action` and a named `properties`, and the properties come from `EventTracker3.buildProperties` with named parameters. These call sites cover category change, scroll idle, reaching the bottom, item clicks for view types 0–2, 5, 6 and 12, the header QR code, and the various header shortcut clicks (text lock, desktop island, bell, video community, transparent, decorate, pet, hot subject, avatar, day recommend, QR code). Most of the values are `StringDecryptor.decrypt("")`. The exceptions are `currentCategory?.name`, `wall.id`, `wall.tagName`, and the `itemCount` expression that branches on `tabType` 0 and 1 and otherwise gives an empty string.

The problem is that these names are tied to one particular parameter naming of the tracker. Other call sites in the project each use their own names for the same slots: `eventId`/`eventProperties`, `event`/`properties`, `contentName`, `btnLocation`, `tabName`. Some still call `buildParams`, `buildEventParams` or `track`. With the names not matching a single signature, named-argument call sites break. I am moving all of them onto `trackEvent` plus `buildProperties` at the same time.

I am going to pass everything positionally and drop the names. The alternative is to rename each argument to whatever `buildProperties` declares today. That keeps self-documenting call sites, but it couples this file to names that have clearly drifted already, and every future rename would break it again. Positional calls depend only on order and count, and order is what the other call sites being converted are relying on as well.

That is also the main risk, and the part I have to read carefully. With names gone, each value lands in whichever parameter holds that position, and the fragment's calls do not all list their fields in the same order. Some go `pageName`, `module`, `positionName`, `positionId`. Others go `pageName`, `positionId`, `positionName`, `module`. Since those are all `StringDecryptor.decrypt("")`, swapping them changes nothing at runtime.

The non-constant arguments are a different matter. The scroll-idle call has only three leading decrypt arguments, so the category name becomes the fourth positional value while in its sibling calls it is fifth. The item-click call carries `wall.id` between the category name and the item count. The calls also range from four to seven arguments. So `buildProperties` must accept varying arity, probably through defaults or varargs, and I still need to look at its declaration. I need to confirm that each category name, id, tag name and item count lands where the backend expects it. Conditional logic stays untouched: `tabType` branching, the null-coalescing on `currentCategory?.name`, and the `toString()` calls all remain as they are.

Beyond this fragment, the dialogs, `WallPaperListByTagActivity`, `WoodenFishTappingAct` and `InteractFragment` need the same treatment, along with any remaining callers of the old builder names. Those are worth a search once this compiles.

A test should pin down the map `buildProperties` produces for a representative set of these calls. The cases are the category change with `tabType` 0, 1 and another value, the scroll-idle call with a null `currentCategory`, and the item click with a known `wall.id`. The assertions should check which key each non-constant value ends up under. That catches any positional shift that compiling alone would not reveal.